The runnable that preloads the first crop image and dispatches small actions does not build against the project's real dependencies. It imports the crop activity and the remove-screen binding from the wrong package, uses a timeline type and a cache-policy type that are not the media and image libraries the app ships with, and calls the image loader through unclear type and method names. Its remote config lookup also goes through a reader that other code no longer uses. The file should compile against the actual packages and libraries, and the preload should keep working, caching the original downloaded image.

In the preload branch, the runnable reads the "gcs_base_url" remote config value twice. The first read builds a log message, which falls back to the hardcoded default when the value is empty. The second read builds the request URL, which falls back to defaultBaseUrl when the value is empty. It then gets a request manager for AppContext.get(), starts a request for that base plus paths.get(0), applies a cache setting and fires it with J(). After that, CropEvents.Notifier.notifyDone() runs whether or not any path was given. The problem is in the references, not the logic. ImageCropActivity and ActivityRemoveBinding are imported from snap.ai.alledor, but they belong under snap.ai.aiart. Timeline comes from a local media package rather than androidx.media3.common. The loader is typed with unclear names, and the cache setting is an app-level CachePolicy.PRELOAD instead of a Glide strategy.

I want the code to name the Glide types directly: RequestManager, RequestBuilder and DiskCacheStrategy. The builder should be driven with load(...) and diskCacheStrategy(...). For a preload, DiskCacheStrategy.DATA fits best because it stores the fetched source bytes, so a later display at any size decodes from disk. That matches what the old preload policy was meant to do. I am leaving the entry call Glide.h and the trailing J() as they are for now, but their meaning is unclear and needs a look. The config reads should go through PathUtils.getRemoteConfigString, keeping the same key, default and description string, so the empty-value fallbacks behave exactly as before.

Other files need matching edits. The crop-result coroutine and the enhance loading fragment are moving to Glide.with and the aiart packages in the same way. RemoveActivity, CropEvents and ResultModel still import from snap.ai.alledor, so I need to check where they actually live. ArrayTimeline probably builds on the media3 Timeline, and it needs checking to confirm it still lines up after the import moves.

A test should fix the requested URL in two cases. With a non-empty config value, the URL is that value plus paths.get(0). With an empty value, it is defaultBaseUrl plus paths.get(0). The test should also check that the request uses the DATA disk strategy and that notifyDone still fires when no path is supplied.